The face liveness screen is unstable. If the camera cannot be opened, the user gets no feedback, and the tracking work keeps trying to run. After the screen is paused, the background tracking thread can still be running while the camera and detector are torn down. Preview frames are written into the shared frame buffer while the tracker reads it, so half-updated frames can reach detection. Voice prompts leak media players because old ones are never released, including when the screen is destroyed. The screen should fail gracefully, stop cleanly, and not leak players.

Right now `openCamera` catches a failure from `Camera.open`, prints the stack trace, closes the camera and returns silently. The tracking loop keyed on `mStopTrack` is started elsewhere and never learns the camera is gone. `mStopTrack` is a plain boolean set from the UI thread in `onPause` and read in a `while` loop on an anonymous `new Thread(...).start()`. That loop has no visibility guarantee and nothing waits for it, so it can still be drawing or detecting after pause. The preview callback copies every frame into `nv21` with an unsynchronized `System.arraycopy`. The next-step code passes `nv21` itself onward instead of the `buffer` it already works with, so a later frame can overwrite the data mid-use. `playVoice` assigns `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(...)`. The previous player is never released, and `onDestroy` doesn't release the last one either.

I'll make `mStopTrack` volatile and keep the tracking thread in a field. `onPause` can then join it after setting the flag, which is more direct than polling or adding a latch. On camera-open failure I'll show a tip and set `mStopTrack` so the loop won't run. I'll guard the copy in `onPreviewFrame` with `synchronized (nv21)`. The tracking loop's own reads of `nv21` still need a look to make sure they take the same lock when copying into `buffer`. Passing `buffer` to `nextStep` decouples that call from the live preview array.

There are edge cases. Joining on the UI thread blocks pause until the current loop iteration finishes, and that iteration includes a canvas lock and post. That should be short, but a slow detection call would stall the UI briefly. Interruption during the join restores the interrupt flag. Clearing `mTrackThread` after the join lets a later resume create a fresh thread. For voice, I'll release the old player before `create` and release it in `onDestroy`. `create` can return null, so the null checks around later use are worth a look.

For testing, I want to pin down three things. Pausing returns only after the tracking thread has exited. A camera-open failure produces the tip and no tracking activity. Repeated voice prompts don't accumulate live MediaPlayer instances.